On views whose width or height is an odd number of pixels, the map's rotation and zoom pivot sits half a pixel off the true centre. Rotating, pinch-zooming or resetting can then nudge the map slightly each time. The pivot should be the exact centre of the view, fractions included, so the map stays put.

Right now centerTransformX and centerTransformY are set from integer division by 2: of (r - l) and (b - t) in onLayout when the layout changes, and of getWidth() and getHeight() in the reset and multitouch-end paths. With an odd dimension the half pixel is dropped. The pivot is then used in getTranslationMatrix(-centerTransformX, -centerTransformY, ...) and folded into the pushed matrix. So each time the transform is committed it is built around a point that is not the real centre, and the error probably builds up with repeated gestures. Dividing by 2f keeps the fraction.

I need to confirm that the fields are declared as a floating type. Otherwise assigning a float expression will not compile. Every place that sets the centre needs the same fix, including GoogleMapsMainView's override, which resets it the same way. A test should lay the view out with an odd width and height and check that the centre comes out with the .5 fraction. It should then check that applying a gesture and resetting repeatedly leaves a point at the centre where it was.